The persistence delegates repeat the same JDBC boilerplate in many places. Each one opens a connection, prepares a statement, binds the selection criteria, loops over the result set, routes exceptions to the server handler and closes resources by hand. That makes them noisy, easy to get subtly wrong, and tedious to maintain. The EmblemTemplate delegate's collection query should keep its current behaviour but shed this repetition, matching the cleanup happening across the other delegates.

Today getInfoCollection in PDEmblemTemplate fetches a connection from Transaction and prepares the select with an optional where clause from getSQLWhere, ordered by CODE. It binds variables only when a where clause exists, reads each row into a new EmblemTemplate via read, and collects the results into an ArrayList. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close releases rs and stmt in finally. None of this is specific to emblem templates except the SQL and the per-row mapping. Other delegates like PDContract and PDFinishingMethod are already moving shared create/store/load logic into the base class, so I'll use a shared base-class query helper, rows, that takes the SQL, the criteria and a row-mapping lambda.

The edge case I must preserve is binding: variables should be bound only when there is a where clause. I need to check that the helper handles a null where the same way, probably by binding only when criteria produce conditions. I also need to check that it keeps the exception routing and resource closing. Afterwards, the imports that are no longer used in this file probably need a look. A test should pin down the CODE ordering, filtering by criteria, an empty result when nothing matches, and a query with null criteria.